The prepare screen's header uses a hard-coded numeric colour id instead of the named colour resource. Its click handler also listens for the old call-cab left button id, so the title bar's left button does nothing. The header should show the intended bar colour, and tapping the left button should send the usual back/menu message, matching the airport screen.

In onCreateView, FragmentPrepare calls setHeaderColor with the literal 2131230747. That is a raw resource id. It breaks whenever resources are regenerated, and nobody reading the code can tell which colour it means. I'm switching it to R.color.vipw_bar. I'm inferring that this is the intended bar colour, so I should check that the colour resource exists and looks right.

The click switch still matches R.id.btn_call_cab_left. FragmentAirport is moving to shared title bar ids, left_button and right_button, so the common title bar layout probably now uses those ids. I'll match R.id.left_button and leave the branch body alone: it obtains a Message with what 1003 and sends it through messageHandler when the handler is not null. I still need to confirm that left_button is declared in the layout this fragment inflates. I also need to check that no other case in this switch uses the same id, because a duplicate would not compile. A test should tap the left title button and assert that a 1003 message reaches the handler.